When a user creates a new subset in a workspace that has no subsets yet, the subset combo in the enterprise build section stays empty, because the fetch result comes back empty. The new subset should show up and be selectable even when it is the first one.

Today handleFetchSubsetsFinished adds the newly created subset only when slugMap is not empty and newSlug is not null. The fetch can run before the new subset is visible to it. When that subset is the first one in the workspace, the map is empty, so the guard skips the insertion. The user then sees nothing to pick. The emptiness check has no reason to exist: whether the new subset belongs in the map depends only on whether it is missing, and containsKey on its label already covers that.

I drop the isEmpty condition and keep the null check on newSlug. The existing behaviour stays as it is: a failing getSubsetLabel only prints the stack trace and leaves the map as fetched. The Javadoc has to be updated to match. A test should create the first subset of an empty workspace and check that its label ends up in the map. A second test should check that a subset already present is not added twice.